Three file helpers in ApkIntentUtil misbehave when an operation fails. The move/rename helper reports success even when the rename did not happen. Zipping a single file leaves its input stream open if writing the entry throws. The copy helper, when asked to delete the source, removes it even after a failed copy, which loses data. Each helper should report failure honestly and never destroy the source on error.

Today the rename helper returns false only when `basics` is null. Otherwise it calls `renameTo`, ignores the result, deletes `basics` and returns true. A failed rename therefore looks like success, and the source is deleted anyway. I'll check the boolean from `renameTo` and return false early when it fails, so `delete` is never reached. I'm leaving the `delete` result unchecked. After a successful rename, the old path usually no longer exists, so that call returning false says nothing useful.

In the zip routine's single-file branch, the `FileInputStream` is opened, but nothing closes it if `putNextEntry`, `read` or `write` throws. The method is recursive and runs over many files, so a handle can leak on every failure. I'll wrap the entry writing in try/finally so the stream always closes. I'm not using try-with-resources, to keep the style the file already has.

In the copy routine, `sourceFile.delete()` sits in `finally` and runs even when the copy threw, leaving neither a good copy nor the source. I'll move the delete to just after both streams close inside the try. Then it runs only when the copy completed. On failure the exception is still printed and the source survives.

Tests should check three things. A rename onto an impossible destination returns false and leaves the source in place. A copy that fails partway with delete set keeps the source. A normal copy with delete set removes it.